The level select screen no longer builds against the updated input interface and screen controller. Scrolling uses a new signature, and the old way of attaching an exit callback is gone. The screen must compile again and still leave through the shared fade-out when a level starts.

Right now `startLevel` is private. It kills running tweens on the position vectors, sets the exit tweens, and hands a `MenuEntranceAction` to `PengGame.screenController.setListener`. The `scrolled(int amount)` override no longer matches `InputProcessor`, which now declares `scrolled(float amountX, float amountY)`, so the `@Override` fails. The screen controller has folded its transition entry points into `fadeOut(Runnable)`. Other screens are moving from `schedule`, `transitionIn` and `postRunnable` to it, so `setListener` has to go here too. I keep the same `MenuEntranceAction(this)` argument so the exit still ends on the same action.

I am also relaxing `startLevel` to package-private. A helper class in the same package probably needs to call it, as `PauseMenu.slideOut` is being opened up alongside. I prefer that to adding a forwarding method. The scroll handler still just returns false. A test should check that `startLevel` runs the exit tweens and then `MenuEntranceAction` once the fade-out ends, and that scroll events stay unhandled.